The order details screen misbehaves when guests are edited or removed. After a guest row is deleted, unsaved edits and red "invalid phone / ID" marks stay on the old positions, so they show up on the next guest. Scrolling the guest list makes typing in one row overwrite fields of other rows. A successful order delete reloads from the wrong thread and also redraws stale data first. The screen can also crash when the page is touched with nothing focused, or when the selected month is no longer in the reloaded price list. All of these should behave correctly.

The guest list adapter keeps unsaved edits in hashMapData under keys made from a field name plus the row position, such as "name" + position or "G_Id" + position. Validation failures for phone and ID number go into listStr the same way, keyed "phone" + position and "zhengjian" + position. When the delete button in a row runs, it calls data.remove(intPosition) and notifyDataSetChanged(), but nothing renumbers those keys. Every row after the removed one shifts up by one while its edits and error marks stay at the old index. I want a helper, shiftGuestKeys(removed, oldSize), that runs just before data.remove with data.size() as the old size. For each edit key it moves the entry at i + 1 down to i. When the next slot is empty, it clears i so nothing stale is left behind. For the error markers, it drops the removed row's entry and then moves each later marker down by one. listStr.remove returns a boolean, so I can re-add at i - 1 only when a marker really existed.

The second cause of cross-talk is in getView. Every bind calls addTextChangedListener with a fresh anonymous watcher on a recycled EditText, and nothing ever removes the old ones. So a recycled view writes into the hashMapData keys of every position it was bound to before. The setText calls during binding fire those watchers too. I will keep the four watchers (name, phone, card number, remarks) on the view holder. Before the setText calls I will remove the previous ones, then store the new ones as I attach them. The removal has to happen before setText, otherwise binding data would itself record bogus edits. I pick this over building a new view each time because it keeps recycling. The holder field starts as null, so the removal is guarded by nameWatcher != null. All four watchers are set together, so checking one is enough.

OrderDeleteThread now sets msg.what = 1 only when isData reports failure. On success it starts ReturnGoodsRequestThread right from the worker thread, and the message stays at 0. The handler then redraws from the current map before the reload lands. I will send what = 1 in both branches, so the reload always starts from the handler and the worker thread never spawns the next request. The handler comment and the thread comment need to say this.

In the handler, setMoney(isMonth) runs without checking isMonth against list. After a reload the list can come back shorter than the month the user chose. setMoney probably indexes into list with isMonth, so that throws. I will call it only when isMonth < list.size(). The colour highlighting and the adapter setup afterwards are left as they are. The money display then probably just keeps its old values, and I accept that.

The touch handler that hides the soft keyboard calls getCurrentFocus().getWindowToken() directly. With no focused view that throws a NullPointerException. It should return false when focus is null and otherwise return what hideSoftInputFromWindow returns.

Tests should cover several cases. With edits and error marks on rows 1 and 2, deleting row 0 should leave them on rows 0 and 1, with nothing left at index 2. Deleting the last row should clear its keys. Typing in a recycled row should change only that position's keys. A successful delete should trigger exactly one reload through message 1. A reload with a shorter list should not crash setMoney. Touching the page with nothing focused should not crash.